ProfileDao's method signatures use opaque types, `c` from `f6` for the continuation and `d_2` from `b6` for the clear-cache result. Nobody can tell what a caller must pass or gets back. The DAO should declare the standard Kotlin coroutine types so it lines up with the generated Room implementations and can be called from suspending code.

Today ProfileDao declares insert, clearCache and getProfile with a last parameter of type `c<? super ...>`, and clearCache's result type is `d_2`. Both names are unclear. The interface comment already says each method takes the caller's continuation, so `c` is meant to be a coroutine continuation and `d_2` the "no value" result. Sibling DAOs in this package and in eclinic are moving to kotlin.coroutines.Continuation and kotlin.Unit. Their Room implementations call CoroutinesRoom.execute with a Continuation, so ProfileDao should declare the same types. Otherwise its generated implementation can't match and Kotlin callers can't treat the methods as suspend functions.

The fix is only a change of imports and parameter types. Method names and arity stay the same. ProfileDao_Impl, and any caller that names the old types, probably need the same update and still need a look. A test should insert a ProfileEntity and check the returned Long row id, read it back with getProfile, then clear the cache and confirm getProfile no longer returns it.